Two chat tests wait for a sent message to be archived: the "sent message archived" case and the "message shown as sent" case. These waits can stall and time out whenever the first archive sync fails and has to be retried. The tests should let the simulated clock move forward while they wait, the way real time would pass for a user. That way a retry after back-off actually runs, and the tests stop hanging or flaking.

Today both `awaitServed` blocks only poll state. One polls the database for the sent row to have a non-NONE status and a non-empty `mamId`. The other also checks that the view model's messages and the adapter's current list show the row as SENT with the saved `mamId`. Nothing inside either loop advances time. If the archive sync is scheduled through WorkManager and its first attempt fails, the retry waits out a back-off delay. Under the test's controlled clock that delay probably never elapses, so the condition never becomes true. The fix is to pass time on each poll iteration. The test helpers already include `passTime` alongside `launch`, `tap` and `shownTexts`, so I only need to import it from the auth test helpers and call `passTime(200)` at the top of each wait lambda. A single large jump before waiting would not work as well: the number and length of retries depend on timing, and small repeated steps track the back-off without guessing its value.

One thing I still need to check is how `passTime` interacts with WorkManager's test driver. Each step should be able to trigger the delayed work without skipping past other scheduled events the assertions rely on. I'll add a short comment noting why the clock runs during the wait. No production code changes.